The click listeners on the order-list adapter's action buttons, such as error, loading, collection, sign-off and fee registration, are hard to read. Every helper names its listener argument after the class itself, for example myOrderListNewAdapter$13, so each line repeats that long dollar-sign name. The call that builds the join point also carries needless (Object) casts. I want these listeners cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same control call with the same arguments, and the same double-click guard.

Today onClick builds a JoinPoint with Factory.makeJP, passing joinPointPart, this twice and the view, and hands it to onClickWithAspect. That method logs "点击"/"OnClick" and, unless NoDoubleClickUtils.isDoubleClick() returns true, calls onClickBody. The body checks outer.controlInterface for null and then calls control. For this listener the call passes "异常", the order's getOrd_id(), getCenter_name(), "1" and position. Nothing here is broken. The trouble is that the first parameter of both static helpers is named the same as its type, MyOrderListNewAdapter$13. It appears four times in one line, which makes the field accesses hard to scan.

I'll rename that parameter to listener in both helpers and in the call between them. I'll also drop the (Object) casts in onClick. makeJP probably takes Object parameters, so `this` widens to Object with no cast and the same overload is chosen. That still deserves a quick check against the Factory signature so the compile result doesn't shift.

I'm not restructuring further, for example by folding onClickWithAspect into onClick or sharing one helper across the numbered listeners. Each listener differs only in the action string, but merging them would change the join-point layout that BaseActivity.AspectTest may depend on. So I keep the edit to naming and casts.

The sibling listeners $8, $9, $10 and $12 get the same rename so they stay uniform. A test should confirm two things. A single tap with a controlInterface set still invokes control with "异常", the order id, the center name, "1" and the position. A null controlInterface or a second tap inside the double-click window produces no call.